In ImagePicker, the camera-capture path is hard to read because names contradict what the code does. The helper that grants the camera app permission on the output URI is called as if it granted read access, but it actually grants write access. The captureImage overload that takes a Fragment calls that parameter "activity". Please rename both so each name matches its real role and type. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the camera flow isn't misled.

Right now the private helper addReadFlag only calls intent.addFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION). That is the right flag, because the camera app has to write the full image into the file behind photoURI that we pass as EXTRA_OUTPUT. The name is the problem: it says read. In captureImage(Fragment, int), the Fragment parameter is called activity, so the code reads activity.getActivity() and activity.startActivityForResult, which looks like a mistake even though it isn't one. Both names lie about what the code does.

I'm renaming the helper to addWriteFlag, which matches the flag it actually sets. The other option is to keep the name and switch to a read flag, but that would break the capture, since the camera app couldn't write to our URI. I'm renaming the parameter to fragment, and all its uses change to fragment.getActivity() and fragment.startActivityForResult. The helper keeps its signature (Context, Intent, Uri), even though context and fileUri go unused, so the single call site changes only by name. Since the helper is private, that is probably its only caller, but I'll search the file for any other addReadFlag use. Any other captureImage overload that takes a real Activity probably keeps its own parameter name.

Behaviour doesn't change. The Fragment-based flow still checks resolveActivity, returns "" when no camera app exists, creates the temp .jpg, and returns its path as soon as the camera opens. A test could check that the camera intent carries FLAG_GRANT_WRITE_URI_PERMISSION and that EXTRA_OUTPUT is set, with the same result as before.